Tools and controllers built on the common tool base can't be driven uniformly by the action dispatcher. The dispatcher has no standard way to hand a tool its setup, rebind it, tell it before detaching, or route a command to it. Each tool needs its own entry point, which blocks adding controllers such as open and exit. Every tool should answer these dispatcher calls the same way, with a sensible default.

Today AbstractTool can attach to and detach from a dispatcher and register its action, but it offers no common surface for the dispatcher's lifecycle or for handing it an event. HelpActionController exposes showHelp, and AbstractCommandTool exposes handleControllerEvent. So whatever routes events would have to know each tool's method. I want the base class to carry the dispatcher-facing calls. reinitGUI is the first call and goes through attach, so commands get registered. bindToDispatcher is the second call and also the only one on a rebind, so it uses attachQuietly and never registers commands twice. beforeDetach is an empty hook.

Events flow from dispatch to invoke to handleAction. The default for handleAction does nothing, so a tool with no work for a command needs no override. Subclasses then override that one method. Help forwards to showHelp, command tools forward to handleControllerEvent, and the new open and exit controllers put their logic there. A test should pin down three things: a rebind registers no commands a second time, dispatch ends up in a subclass's handleAction, and a tool without an override takes no action.